Users have no way to get from the app to its store page to leave a rating. A screen should be able to send the user to this app's own listing through the external links executor, so the rating flow works without each screen building store URLs itself.

ExternalLinksExecutorImpl can already open arbitrary URLs through the injected context, and it builds store links with GooglePlayAppUrl.format for the trading platform app in the Europe region. Nothing in it points at this app's own listing, though. I'm adding a method to IExternalLinksExecutor that takes an Activity and opens GooglePlayAppUrl formatted with activity.packageName. The interface documents it as opening the store page where the user can rate the app. I considered reusing openUrl with the stored context. Taking the activity means the page is opened from the caller's screen and the package name comes from the running app. I'll still check how openUrl starts the page on an activity compared with a plain context. Callers of the new method need updating elsewhere.

isNotEuropeRegion on buildConfigInteractor now seems to be a property instead of a function, so the call site here has to drop the parentheses. That change lives in the interactor, and I'll check its other usages. A test should pin down two things. The activity receives exactly the GooglePlayAppUrl formatted with its package name. The TRADING_PLATFORM branch still picks the fixed app link when the region is not Europe.